In ComponentModel, the local variable that holds the purchase blocks found inside a component block is named componentList. The name suggests it holds components, which misleads anyone reading the purchase-section parsing. Give it a name that says what it holds. Behaviour must stay exactly the same.

Within the constructor-style method that takes deviceset and a LibrarySource, a LinkedList<String> named componentList starts out null. In the EAGLE branch of the switch on LibrarySource.format(), it is set to the result of StringUtil.findBlocks on the purchase tag inside componentBlock. Each entry is then appended to a StringBuilder with a newline. So the list only ever holds purchase blocks, never components. Next to componentBlock, the name componentList reads like a list of components, and that is confusing. I'm renaming it to purchaseBlocks, which matches the nearby purchaseTag and purchaseBuilder.

This is a pure rename. The null declaration, the findBlocks arguments ('s', true), the null check and the loop body stay the same. I need to catch every use of the variable. It is a method-local name, so nothing outside this method refers to it. Any other format branches that might reuse the same variable probably still need a look so none is missed. Existing tests on purchase-section parsing should pass unchanged: joined blocks with newlines, and text of five characters or fewer leaving the section null.